On the SVG picker screen, designs that have no title can make the search misbehave. Typing a query should simply find no matches and show the "not found" message. Clearing the search should bring back the full list of designs, so users never lose items they could pick.

The grid in recycler_Svgs is filled from rows that can come back without a title. The search box EdtSearch filters those rows by text. Probably the filter reads the title directly, so a null title either throws while typing or gets dropped from the list the adapter restores when the query is cleared. Either way the user ends up with a broken or shrunken grid. I want the filter to treat a missing title as not matching. It should neither crash nor be removed for good. An empty query should rebuild from the full original list, not from whatever the last filter left. Guarding by treating null as an empty string keeps the existing matching logic. That is cleaner than filtering out untitled rows when the data loads, which would hide designs users can still choose.

The test should load the three untitled rows and type "daisy". It should check that tv_file_not_found becomes VISIBLE, then clear the text and assert the adapter count is back to 3. After that, tapping the first card_view should still start the next screen, which the existing part of the test already checks. Other callers that show or compare titles probably need the same null guard, and I still need to look at them.